Several small faults in the photo-text screen need fixing. When a downloaded text image or sticker cannot be written to disk, the app still acts as if it worked, leaves a broken file behind and shows an empty image. Saving for sharing has the same problem. A failed full-screen ad leaves the app thinking an ad is still on screen. Typed text picks the wrong glyphs on devices set to some languages, such as Turkish. The preview dialogs are meant to be full screen but are not. Download streams are never closed. Failures should be reported or skipped cleanly, not leave a half-broken state.

The three save helpers, saveBitmapWithScan, saveBitmapPng and saveBitmapJpg, catch any exception from the write, print it, and then return file.getAbsolutePath() anyway. The doc comment of saveBitmapWithScan even says the path comes back whether or not writing succeeded. Callers cannot tell a good save from a bad one. saveAndShare goes on to the interstitial and share step with a path that may point at nothing or at a truncated JPEG. The download handlers call decodeFile on that path. Worse, a partial file stays in the frames or backgrounds folder, and since the file name is the cache key after loadLocalFrames, a later cache hit would keep loading the broken file.

My fix is to delete the file and return null in each catch block, and to update the doc comments to match. I prefer null over rethrowing. saveAndShare already has a catch that only logs, and the download callbacks run inside UI code where a thrown exception would be awkward. A null check at each call site is small and explicit. In saveAndShare I return early, which keeps the documented behaviour that a failure is only logged and nothing is shared. In the text and sticker download callbacks I show the existing strDownloadFailed toast and return before touching the loading overlay, the blur seek bar, loadState or overlayImage. That way no UI state changes on a failed write. file.delete() on a file that was never created just returns false, so it is harmless.

In downloadTextBitmap and downloadStickerBitmap, the stream from new URL(url).openStream() is handed to decodeStream and never closed, which leaks a connection each time. A try-with-resources inside the existing try closes it. The outer catch still logs, and the bitmap field stays null on failure, so the emitter logic after it is unchanged.

The ad callback onAdFailedToShowFullScreenContent bumps adShownCount, restarts the countdown and reloads, but it never clears Openads.isShowingAd. That flag is probably set before showing and cleared on dismiss elsewhere. I still need to confirm that against the Openads code. If a show fails, the flag would otherwise stay true and could block app-open ads for good, so I reset it to false there.

The glyph lookup lowercases the input with the default locale. Under Turkish, 'I' becomes a dotless i, which matches no glyph, so the comment's promise that 'A' and 'a' pick the same glyph breaks. Locale.ROOT gives stable ASCII folding. The two dialogs call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only applies the bits inside the mask, so the fullscreen bit is dropped and the dialog is not actually full screen. Using FLAG_FULLSCREEN as the mask too fixes this. That also stops it from clearing FLAG_LAYOUT_IN_SCREEN as a side effect, which I think is fine for these transparent dialogs but should check visually.

Tests should pin down the following. When a save fails, for example because the target directory is not writable, each helper returns null and leaves no file. saveAndShare then does not reach showInterstitialThen. The download paths show the failure toast and leave overlayImage and loadState untouched. Lowercasing "I" under a Turkish default locale maps to the same glyph as "i". The dialog window's attributes include FLAG_FULLSCREEN. A simulated ad show failure leaves Openads.isShowingAd false.